Tapping Play on the splash screen, or Play Again on the game-over or you-have-won screens, freezes the app for about two seconds before anything happens, because the UI thread is blocked. The game should start at once. The old screen should still close shortly afterwards. Tests should guard against the freeze coming back.

Today the click handlers in SplashScreen, GameOver and YouHaveWon call startActivityForResult. They then call Thread.sleep(2000) on the main thread and only after that call finish(). The sleep stalls input and drawing for two seconds, which is where the freeze comes from. I keep the two-second delay before finish(), but I hand it to the existing frame Handler with postDelayed, so the click returns straight away. Once finish() runs, the frameUpdate loop in these screens, and in NextLevel, would keep reposting itself forever. So it should stop reposting when isFinishing() is true.

In SplashScreenTest, the assertLeadsTo helper should delegate to one shared assertion in ScreensTest rather than keep its own copy. That assertion checks three things. performClick returns quickly. The expected screen is the next started activity. After the main looper idles for two seconds, the activity is finishing. A second check idles the looper and confirms frameUpdate is no longer queued on frame.